Opening certain local course URLs through the in-app URL protocol can crash the app. A chapter URL that lacks the expected chapters segment is sliced at a meaningless position, and a cached-course URL without the course-detail suffix, or with it too early, throws. Such malformed URLs should be handled gracefully instead.

In the chapter branch, the code takes `indexOf(CHAPTERS_PATH)` and substrings from `offset + CHAPTERS_PATH.length()` without checking for -1. When the segment is missing, the start index is an arbitrary point inside the URL, or past its end for short URLs, which throws. I clamp a negative offset so the whole URL becomes the path. The existing `isInsideFolder` check against `DownloadPaths.chapterRoot` then decides whether to continue, rather than adding a separate early exit.

In the cached-course branch, `chapterId` is cut from the end of the chapters segment up to `indexOf(COURSE_DETAIL_SUFFIX)`. A missing suffix (-1), or one that starts before the chapters segment ends, gives an end below the start and throws. I compute the suffix offset once and return early when it is less than `offset + CHAPTERS_PATH.length()`. An equal value still passes and yields an empty chapterId. `courseId` still uses `substring(0, offset)` unguarded. Tests should cover a URL without the chapters segment, a cached URL without the suffix, and a well-formed URL, which should be unchanged.